RegionData cannot be built as it stands. The constructor reads its defaults record through a file reference on ModeFlag2 that does not resolve to a usable defaults file id. The wall-blocking check in the tile pass compares the popped ids against a field on the tile's listener objects that those objects probably don't expose. I want RegionData to compile and load its defaults from a definite, documented file, with the wall-blocking comparison made against a field the listener objects really carry.

The constructor sets unitX and unitY first, so they survive when opcodes 3 or 4 are missing. It then fetches bytes with archive.getFileData using ModeFlag2.regionFile.multiplier and passes them to readFields. Nothing resolves that reference to a real defaults file, so the load cannot work. I have to choose a file. The tree does not say which one this record lives in. I'll point it at ModeFlag2.KIND_ONE, file 1, because it is the lowest defaults file id that nothing else reads. I'll record that choice in a header comment so it reads as a deliberate guess and not as established fact. The multiplier arithmetic and the second argument stay the same. Only the source of the multiplier changes.

In the tile loop, when blockedFlag is nonzero and a listeners object exists, the code turns wa, wb and wc into ids with UrlDownloader.getFormatSize. It skips the tile if an id matches either listeners or listener. Those checks read typeId, and the listener type probably exposes direction instead. I'll switch all six reads to direction and keep the null check on listener and the nonzero guards on wb and wc. I still need to confirm that direction holds the same kind of value getFormatSize returns. If it doesn't, the skip will quietly never fire.

PlayerUpdater gains clearAt, which removeObject needs. It only throws because the camera step isn't in the tree, so any path that reaches it will fail loudly. A test should confirm that construction reads file 1 and keeps the defaults when opcodes 3 and 4 are absent. It should also check that a tile whose listener direction equals the computed id is skipped.